Organization sync is fragile in several places. When the server sends a department with no manager or no portrait URL, saving it to the local database fails. If that happens during the bulk department diff, the open transaction and prepared statements are never cleaned up. Separately, one lookup that fetches a member's organization path never reports its result back to the caller, so the caller waits indefinitely. Staff records read from the local store also come back without their company ID. All four should behave correctly so department and staff data stay consistent and callers always get an answer.

In the department diff, the code begins a transaction and loops over `departmentInfos`, binding each field into a prepared `statement` with `bindString`. It then calls `buildAndSaveDepartTree`, `setTransactionSuccessful`, `endTransaction`, and closes `statementDel` and `statement`, all in a straight line. Android's `bindString` throws on a null value, and `getManagerId()` and `getPortraitUrl()` can evidently be null for some departments. When that throw happens, `endTransaction` never runs, so the database is left inside an open transaction and both statements leak. The single-department insert further down binds the same two fields in the same way, so it fails the same way.

My plan has two parts. First, I bind an empty string when either value is null, in both the bulk and the single insert. An empty string fits the existing style, where an empty parent id already becomes "0", and it avoids touching the statement's SQL or changing which columns use `bindNull`. Second, I wrap the loop, the tree build and `setTransactionSuccessful` in try, and move `endTransaction` plus both closes into finally. Then any other unexpected exception still rolls back and releases the statements. I am only hardening managerId and portraitUrl. The other bound fields, such as `getDepartPath`, `getFullName` and `getCompanyId`, would still throw if they were null, and they probably deserve a look too.

In the asynchronous member lookup, the inner callback walks the results but never calls `callback.onSuccess`. I add a call that passes `organizationMemberInfoList.get(0).getPath()`. I still need to confirm that this branch only runs when the list is non-empty, otherwise `get(0)` would throw. In the staff read loop, the cursor fills columns 0 through 8 into `staffInfo` but skips the company ID. I set it from `cursor.getString(9)`, which depends on the query actually selecting company id as its tenth column, so I will verify the projection before relying on that index.

Tests should cover several cases. The diff should run with a department whose managerId and portraitUrl are null, and it should succeed with empty strings stored. A forced failure mid-loop should leave the database outside any transaction. The member-path lookup should invoke `onSuccess` with the first member's path. Staff loaded from the store should carry the companyId that was saved.